The optical-road operations need their handling of box and rack ends pinned down. When getOptRoadLANSpeciality is asked about a road whose ends are a rack or a connect box, the LAN should come from that equipment's own region (REGION_ID), including a rack placed in a sub-region of a LAN. Two ends in the same LAN should give that LAN's speciality, and ends in two different LANs should give 5902. GetOptRoadRoute should name the connect box or joint box as the parent of a terminal that sits in one, together with the box's station. Without tests, these rules can break unnoticed.

The existing tests here cover getOptRoadLANSpeciality only for ends such as the 000102050000000009410073 pair, which expects 5901. Nothing yet checks the other kinds of equipment an optical road can end on. A rack (type prefix 0001030200…) and a connect box (0001070300…) carry their own REGION_ID, so the LAN has to be resolved from that column. I can't assume the lookup for these types goes through the same path as the existing case, so I want a test that pins it down. If it fails, it points me at the lookup that needs fixing.

For the LAN case I build a small region tree. RG930073 has grade 2000004 and is registered in pub_restriction under keyword LAN_REGION with desc_id 5901. RG930074 has grade 2000005 and sits under RG930073 through super_region_id. RG930075 also has grade 2000004 but has no restriction row. The rack goes in RG930074, so its LAN can only be found by walking up to the parent region. That is the edge case I most want covered, because a lookup that only matches the equipment's direct region would miss it. One connect box sits directly in RG930073 and a second in RG930075.

The rack with the first box should give 5901, since both resolve to the same LAN. The rack with the second box should give 5902, the answer for ends in two LANs. Doing both in one test shows the same region resolution drives both outcomes. Asserting on sLanSpecialityID keeps the test free of the rest of the output format.

For GetOptRoadRoute, a route terminal is an optic term (ept_type_id 317) in opt_pair_router. Its parent has to be found through the chain from rme_optic_term to rme_module to rme_cnct_shelf, where the shelf's eqp_id names the box. I build that chain twice on one link, LK930076: once for a connect box (opt_connect_box) and once for a joint box (opt_jnt_box). Their ids differ only in the 703/704 type digits, so a loop over "3" and "4" generates both. Both boxes share station ST930076. The link hangs off opt_road OR930076 with opr_state 170003, and the pair link carries the same state, so the road should count as in use and not be filtered out.

The assertion checks that both ParentName="cbox-76" and ParentName="jbox-76" appear. That means each box type resolves to its own table's name column and not only one of them. The docstring also mentions the box's station, but I only assert the parent names. The station attribute name in the output still needs a look before I pin it, so I leave it out for now rather than guess.

All ids use the 9300xx range so they can't collide with rows other tests seed. Each test inserts its own fixtures through db(), as the existing tests do. If either test fails, the matching branch in the optical-road code needs a fix: the region walk-up for racks and connect boxes, or the 703/704 parent resolution. I'll check the result before deciding whether anything outside this test file has to change.